Several math and audio helper names read poorly. The circle helper's name does not say what point it returns, the segment-distance helper uses a cryptic abbreviation, and the spatializer type's name is clumsy. They should get clearer names, with callers updated and behaviour unchanged.

In GameGround, the exit-path drawing calls VectorMath.projectOnCircle(exit, worldCenter, worldCenterR) to get the point near the world centre that each exit path is drawn toward. The name suggests a geometric projection, but the caller only wants a point at radius worldCenterR in line between the exit and the centre. The lattice fill calls VectorMath.dst2ToSegment(from, to, temp) and compares the result with radius2, so it uses a squared distance. The abbreviation hides that.

I'm renaming both VectorMath methods and keeping their argument order, so each call site only swaps the method name. This is probably simpler than adding wrappers beside the old names and living with two spellings. In the same pass, SoundSystem moves from SoundSpatializer to the generic Spatializer<Vector2>. Any other users of these names still need a check so the build stays green. A test should pin the returned point and the squared distance for a few known inputs, including a point past a segment endpoint, so the rename cannot change results.